The ad-placement lookups in LiveScoresActivity are hard to read. Each line wraps every `AppUpdateService.getListAdPlacement().get(PrisavanInfo.TAG_AD_LIVESCORE)` call in an explicit `(AdPlacement)` cast. TopStatsActivity, DetailLiveScoreActivity and LeagueTableActivity do the same. The collection presumably already yields `AdPlacement` values, so the casts and the import that supports them add noise. The wanted result is cleaner ad-loading code in each activity with unchanged behaviour.

Right now the ad block in LiveScoresActivity first checks that `getListAdPlacement().size() > 0`. It then fetches the `TAG_AD_LIVESCORE` entry four times, casting each result to `AdPlacement`: once for `getActive()`, then once each for `getUrl()`, `getId()` and `getTime()`, which it passes to `adRequest`. The only reason for the `com.prisavan.sportapp.common.AdPlacement` import is that cast. I'm relying on `getListAdPlacement()` returning a collection typed to `AdPlacement`, probably on account of a companion change in `AppUpdateService`. That still needs checking. If it's true, the casts do nothing and I can remove them along with the import.

I'm keeping the change narrow. Storing the looked-up placement in a local variable would be tidier, but that would need the type name and so keep the import. It would also make this site differ from the other three activities, which get the same cast removal. Behaviour stays the same. The size guard and the surrounding try/catch are unchanged, so a missing key or failed lookup still skips the ad, as the existing comments describe. There is nothing new to test beyond confirming the project compiles and that each screen still issues its ad request when its placement is active.